The entertainment coin detail screen always comes up empty. The coin records load, but nothing is put into the list, so a user who has just claimed a sign-in reward sees no entry for it. The screen should show the user's coin records, and loading more pages should extend the list instead of replacing it. The welfare center flow should be checkable end to end: after signing in, the coin detail screen lists the single sign-in reward.

Right now `initObserver` subscribes to `getEntertainmentCoinListResult`, but the lambda body is empty. The adapter is built in `initRecycle` with `null` and never gets data after that, so the RecyclerView stays blank whatever the view model returns. The fix goes in that observer. I use `pageNum` to pick the behaviour: when it is 1 I call `setList(it)`, which replaces the contents and so covers the first load and a pull-to-refresh. For any other page I call `addData(it)` so the list grows. Probably `pageNum` is already reset and incremented in the refresh/load-more handlers, but I still need to confirm that it has its correct value by the time the result arrives. Otherwise a load-more result could wipe the list.

I'm also switching the adapter to `MyCoinDetailDetailAdapter`, in the import, the field type and the construction. It looks like the adapter meant for these coin-detail rows, though the doubled name is odd. The welfare center test refers to it by this name too. That test should build the activity after a sign-in, cast the `rv_data` adapter, wait until its data is non-empty, and check that the only record has title "签到奖励" and `flowDirection` 1. This pins down that the first page actually fills the list.